The main activity starts the gallery picker and the camera with bare request codes 1 and 0. Comments beside them warn that these numbers must stay equal to REQUEST_PICK_IMAGE and REQUEST_CAMERA, or onActivityResult ignores the result. The permission check also compares the SDK level to a bare 23. This is fragile and hard to read. The calls should refer to the named values directly, so the codes cannot drift apart and a picked or captured image is never silently dropped.

Today the gallery button launches its chooser with request code 1 and the camera button launches with 0. Each call carries a comment saying the literal must match REQUEST_PICK_IMAGE or REQUEST_CAMERA, which onActivityResult presumably switches on. Nothing enforces that. If someone renumbers a constant, the launch and the handler disagree and the result is quietly thrown away. I'd rather not add a lint check or a test that compares literals. The simpler fix is to pass REQUEST_PICK_IMAGE and REQUEST_CAMERA themselves, which makes the warning comments unnecessary. I keep the camera note that the camera writes to outPutfileUri and returns no URI, because that remains useful. I still need to confirm that both constants exist in this activity with the values 1 and 0, so behaviour stays the same.

hasPermissions uses the same kind of magic number, comparing Build.VERSION.SDK_INT to 23. I'm replacing that with Build.VERSION_CODES.M. Its value is 23, so the condition is unchanged: devices below M still skip the loop, and null context or null permissions still fall through the same way. The companion renames in the photo editor and the flower sticker adapter are part of the same readability cleanup. A test should pin down that picking from the gallery and capturing from the camera both reach their branches in onActivityResult, and that hasPermissions gives the same answers on API 22 and API 23.